The conversation message list view calls single-letter methods such as `a(true)` on its layout manager and lifecycle, so nobody reading it can tell what is configured. It should call the real, descriptive library methods so the code is readable, matches the rest of the project and can be maintained.

In the view's constructor, the `LinearLayoutManager` gets `a(true)` before it is attached, and the lifecycle gets `a(this)` at the end. Going by the nearby comment and how these calls are used, the first is probably the stack-from-end setting, so the conversation fills from the bottom. The second registers this view as a lifecycle observer. The opaque names hide both intents, and the same `lifecycle.a(this)` pattern appears in the ad presenter and the conversation ad view. I plan to use `setStackFromEnd(true)` and `lifecycle.addObserver(this)`.

This is purely a rename. Call order is unchanged: stack-from-end is set before `setLayoutManager`, and registration still comes after the decorations and animator. Fixed size, adapter and styling are untouched. Sibling files get the same treatment, such as `Schedulers.io()` and `disposables.clear()`. A compile against the real library APIs would confirm it. A worthwhile check is that the list still anchors to the bottom and that lifecycle callbacks still fire.